In the work order's time slots list, a slot with no time in, no time out or no duration sometimes shows values from another slot. Scrolling reuses rows, and those fields keep whatever the reused row showed before. Each row should show only its own slot's data, with a missing value appearing as an empty field.

In WorkOrderTimeSlotsAdapter.getView, timeIn and timeOut get text only when slot.timeIn or slot.timeOut is non-null. The comment there says so on purpose: "A null timestamp leaves the field's text as it was." The duration field works the same way. It is set only inside its guarding branch, which probably requires both times, and is left alone otherwise. Because the view can be a recycled row, "as it was" means the previous slot's text. So an open slot, with a time in and no time out yet, can show another slot's time out and duration. The comment field is fine because it always falls back to "N/A".

The fix is to give each of the three fields an else branch that sets empty text, and to update the comment to match. I prefer empty text over "N/A" for times so an open slot reads as unfinished. Hiding the views would instead need matching VISIBLE calls on every path. A test should bind a full slot into a view, then rebind the same view with a slot missing its time out. It should check that timeOut and duration are empty while timeIn shows the new slot's value.